Pickups and doors disagree about player state. Collecting key pickups (types 1–3) sets flags the doors never check, so picking up a key never opens its door, even though the key icon appears in the HUD. Energy and ammo pickups also write into fields that differ from what the rest of the game reads. Pickup logic should update the same shared level state that doors, key pickups, enemies, levers and destructibles use. Then every pickup type really takes effect: keys open matching doors, energy heals, and weapon ammo is granted.

The `Pickup` actor reaches global state through `World`. It adds 50 to `World.player.energy` and caps it at 100. Pickup types 1, 2 and 3 set `shielded`, `hasBoots` and `hasKey`. The weapon pickups write their ammo count into `World.reserved2`. The activation check also compares the pickup's position against `World.player`. The doors, though, test `hasKeyOne`, `hasKeyTwo` and `hasKeyThree` on the player. So a key pickup shows the key overlay (image 42, frames 0–2, the same frames `KeyPickup` and `Door` use) but never actually unlocks anything. `Door`, `KeyPickup`, `Lever`, `Destructible` and `Enemy` are all being moved to a single `LevelLoader` holder for the player, overlay, cache, camera, actor grid and item drops. If `Pickup` keeps its own references, it updates a different object, or fields nobody reads.

The root cause is naming drift. The same player fields and globals are known by different names in different actors. I could add aliases or sync code that copies `shielded` into `hasKeyOne` and so on. That would keep two sources of truth and hide the mismatch. Instead, I point `Pickup` at `LevelLoader` directly and use the field names the consumers already read. Energy goes into `health2`, keys go into `hasKeyOne`/`hasKeyTwo`/`hasKeyThree`, and ammo goes into `LevelLoader.ammo`. This matches exactly how `KeyPickup` already sets the key flags, so both pickup paths now behave the same.

The behaviour inside each case must stay as it is. Energy is still +50 and clamped at 100, so 80 becomes 100. Types 4 and 7 give 250 − 50·difficulty ammo. Types 5 and 6 give 60 − 10·difficulty. `weaponType` is set to 0, 1, 3 and 4 for types 4–7, each with the matching overlay frame. An unknown type still only marks the pickup finished. The proximity test keeps its squared-distance threshold of 1024, now measured against `LevelLoader.player`. It is worth a look whether `health2` really is the value the HUD and damage code treat as energy. It is also worth checking whether anything still reads `shielded`, `hasBoots`, `hasKey`, `energy` or `reserved2`, since those would silently go stale.

Other code has to follow. Every remaining `World.` or `Game.` reference in actors and screens needs to move to `LevelLoader`, and `LevelLoader` must expose `player`, `screen`, `ammo`, `showOverlay`, `addItem`, `removeActor`, `cache` and the camera fields. The class whose instance `LevelLoader.player` holds needs the three key flags and `health2`. I'll compile the whole project to catch anything missed, because a leftover `World` reference would fail to build only if that class is gone. If it still exists, the leftover would quietly split state again.

A test should place the player within range of a type 1 pickup, let it finish, and then assert that a type 1 door near the player opens. It should do the same for types 2 and 3. Further checks cover the energy cap at 100, ammo of 250/60 at difficulty 0 and 150/40 at difficulty 2, the `weaponType` values, and that an out-of-range pickup or an unknown type changes no player state.